In the DrabeTroSearchActivity search screen, typing quickly can leave it showing results for an older query. Each keystroke starts a search, and whichever response arrives last wins. The chat-record results shown should always match the text currently in the search box.

searchChattingRecords() calls RongIMClient.searchConversations with filterString. Its onSuccess callback unconditionally sets conversationResults and rebuilds drabetroConversationResults. Because searches run asynchronously, responses can come back out of order. A slow reply for "ab" can arrive after the reply for "abc" and overwrite it, leaving the list mismatched with the box. The companion SearchMoreChattingRecordsActivity has the same race and gets the same treatment.

My fix is to capture filterString in a final local when the search starts. In onSuccess, if that captured value no longer equals the current filterString, the callback returns early. This is simpler than cancelling in-flight calls, and I'm not sure the SDK supports cancellation. A sequence counter would also work, but comparing strings is enough here: if the same text is typed again, an older reply with identical text still matches. I leave onError's behaviour alone and probably need to review it separately. A test should start two searches, deliver their replies out of order, and assert that only the current filter's results reach the adapter.